Crash and error reports collected from the log database at startup never reach the server: the gathered report text goes to the application's language-change hook instead. It should be submitted as a diagnostic log, and the collected entries should only be cleared after the server has accepted it.

Right now CrashReporter walks the cursor from the log database, builds a text report with separator lines between entries, and then passes it to app.onLanguageSet. That is not a reporting path, so whatever crashes were collected go nowhere. Also, nothing records when a send succeeded, so the same entries would keep being collected on later starts. Alongside this, CrashHandler needs to write each uncaught exception into LogDatabase with the app version, so the next start has something to report.

I want to use the existing report upload machinery: wrap the text in a LogReport of type TYPE_DIAG and hand it to ReportSubmitter with the current Session. I call saveLastSendTime only when submitReport returns true. That way a failed upload, for example when offline or with no usable session, leaves the entries to retry next time instead of dropping them. I still need to check how saveLastSendTime limits the next query, and what submitReport does with the null third argument. A test should confirm that the last send time changes only after a successful submission, and that the report text includes every collected entry.